The main menu's click handler still refers to the host activity and the language dialog through unclear single-letter types, while the main menu screen and the other screens now use readable host and page types. Because the menu screen's activity field now has the readable host activity type, the handler no longer matches it and will probably stop compiling. I want the handler to use the same readable host activity and dialog types as the rest of the app. Menu behaviour must stay exactly the same: the language dialog, and the sign-in requests that are skipped when no account is present.

Right now MenuClickListener declares its local activity variables as u_2 in three places. Two are the sign-in branches that check AppUtils.getSignedInAccount, then fetch the account again and pass the activity to a_2. The third is case 0, which calls AppUtils.runOnMainThread and then builds an I2.k_2 dialog for the language picker. All three locals are read from host.mActivity or mainMenuFragment.mActivity. MainMenuFragment is moving to extend host.Page, and its mActivity field is becoming host.HostActivity, filled by getHostActivity(). The u_2 declarations then no longer match the field, so the listener has to follow.

I'll change those local declarations to HostActivity and build the dialog as MenuDialog. I'll replace the a0.u_2 import with host.HostActivity and add tasks.MenuDialog. I'd rather keep explicit local types than cast or drop the locals, because the comments around them rely on one activity reference being reused for both account lookups and for the dialog. I'll leave z_2, c_2, a_2 and X1.f alone. Their names are unclear, but they are outside this step.

I still need to check a few signatures. AppUtils.getSignedInAccount and AppUtils.runOnMainThread must accept a HostActivity, and so must the a_2 constructor. MenuDialog's constructor must take a HostActivity and still provide setContentView and findViewById with the same ids. Behaviour should not change: a null account still skips the request, and the account is still looked up twice. A test should show the project compiles, that action 0 opens the language dialog with layout 2131558526, and that the sign-in branches do nothing when no account is signed in.